ComponentHost has several accessors, getUiManager and getFontManager among them, that all return the same Behavior delegate. Their names suggest different objects that do not exist, which confuses readers. Callers should reach the Behavior through one clearly named accessor, and the misleading aliases should go.

In this widget, messageButton and retryButton get their label text format from host.getFontManager().getTextFormat(). On ComponentHost, getFontManager simply returns getDelegate(), the Behavior, and so does getUiManager. The name "font manager" implies a separate object that does not exist. I plan to remove getUiManager and getFontManager from ComponentHost. Every call site then goes through getBehavior(), which says plainly what is returned. I am using getBehavior instead of keeping one of the old aliases because the alias names are the confusing part.

Removing the methods makes each remaining caller a compile error. That helps, because the compiler lists all of them. Here, both setTextFormat calls need updating. Other files, such as the debug slider, BallWidget and its SkinConfigurator cast, switch the same way. Behavior should be unchanged, since the same delegate object is returned. getFontStyles also still returns the delegate and probably deserves a later look. A test only needs to confirm that both labels still receive the host behavior's text format.